Game data loading assumes that a single read call fills a whole byte array. When a stream hands back fewer bytes per call, the rest of the array stays zero and later fields read from the wrong offset. Layout tables, text, animations, tile maps and sounds then come out silently corrupted. Loading should get the same data no matter how the stream splits its reads.

In the layout reader, the tile tables (tileIndex, tileFrame, the shift and offset arrays), the hand tables and the 50-entry glyph tables are each filled with one s.read(array) call. The comment there even admits that a short read leaves the rest of an array as zeros. readData does the same for dataBytes after reading its length byte. InputStream.read may return fewer bytes than asked. When it does, the array is partly zero and every later field is taken from the wrong offset. That misalignment matters: the comments say the glyph lookups index at +11, +24 and +37 from tile values, which must stay below 13. The cause is the single read, so readFully is the fix. It loops until the array is full or throws EOFException on a truncated resource, and I prefer that to hand-written loops at each call site. The read order stays fixed by the format, and only the read call changes. The comment about zeros goes away because it no longer holds.

The same pattern appears in TextWrapper, Animation, TileMap and SoundPlayer, so those change too. SoundPlayer has a plain InputStream, so I wrap it in a DataInputStream. A test should feed each resource through a stream that returns one byte per read call. It should then check that the text lines, the TileMap byte arrays and the scene's layout and data byte arrays all match what a normal load produces.